The binding classes for our layouts, including the home drawer binding, reference the data-binding base class through names like `i_2`, `l_2`, `D0`, `G0`, `q0`, `q2`, `r`, `z0`, `Y0` and `x1`. Nobody can tell from these names what each override does or which framework hook it implements. The comments repeat the same names, so they explain nothing either. The bindings should use the standard data-binding names, so the classes read like normal data-binding code and can be checked against the library's documented API. Behaviour must stay exactly as it is.

The drawer binding has no variables and no observed fields. Its field-change hook always returns false. The variable setter reports every id as set. The pending check reads `mDirtyFlags` under `synchronized(this)`. The execute step clears the flag under the same lock. The invalidate step sets the flag to 0x1 and then asks for a rebind. The public constructor builds a 29-slot array through the base class's static mapping helper. The private constructor then clears the drawer layout's tag, tags the root, and invalidates. All of this is routed through short, unclear names: `i_2` for the includes type, `l_2` for the component type, `D0`, `G0`, `q0`, `q2`, `r`, `z0`, `Y0`, `x1`. The comments echo them, such as "sets the dirty flag, then calls Y0". As a result, neither the code nor the comments say what anything is.

From each method's shape and role, the intended names are fairly clear. The static helper taking a count, the includes and the id map is `mapBindings`, and the includes type is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The overrides map as follows: `onFieldChange`, `hasPendingBindings`, `setVariable`, `executeBindings` and `invalidateAll`. The two inherited calls map to `requestRebind` and `setRootTag`. I am renaming to these rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two vocabularies in every class, and the `@Override` annotations only make sense against the real base-class names.

This only works if the base class and the abstract parents actually declare these names. The overrides only compile if the abstract drawer parent and `ViewDataBinding` expose exactly these signatures with matching visibility. `onFieldChange` and `executeBindings` are protected; the others are public. I still need to check that in the parent classes. The same rename has to be applied consistently across the sibling bindings, such as the settings, day line chart and back-relative bindings, plus any other generated binding. A single leftover `z0` or `D0` would break the build or leave a dangling override. The comments also need rewording so they refer to `executeBindings`, `invalidateAll` and `requestRebind` instead of the old letters.

The ordering and locking guarantees must be preserved. `invalidateAll` stays last in the private constructor, after every view field is assigned, so `requestRebind` only runs on a fully built binding. The drawer layout's tag is still cleared only after the parent has stored it. The array size stays at 29, and `mDirtyFlags` still starts at -1 so pending bindings are reported until the first execute.

For tests, I want the following pinned down:
- Inflating the drawer layout produces a binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns true for an arbitrary id.
- Every view field is non-null and of the expected type.
- Calling `invalidateAll` makes bindings pending again.